The shared click listener that many adapters use, which carries an item and an integer kind, has the opaque name `b_2`. Nobody can tell from the call sites what it is. It should get a descriptive name everywhere it is used, so readers understand the adapters without guessing.

In CourseRecordAdapter, the image's click handler is built as `new b_2(this, item, 6)`, and the class comment refers to "b_2 6". The same pattern appears in many other adapters and view holders: CategorizedCourseAdapter uses 19, OfflineCenterCourseAdapter 27, HlsQualityAdapterListener 17, PaidConceptAdapter -1, AudioListAdapter 4, CourseDynamicLinkAdapter 26, SliderViewHolder 5 and CourseTestSeriesListener 8. The class takes an owner, a payload and a kind, much like SwitchClickListener next to it, but its name tells a reader nothing. I'm renaming it to PayloadClickListener, which describes what it does: it carries a payload into a click handler, switched by kind. I'm not folding it into SwitchClickListener, because that would mean merging two dispatch tables and changing behaviour, when all I want is a clearer name.

This is a pure rename. The constructor arguments and kind numbers stay the same, and that includes SliderViewHolder's reversed argument order (model, this). So every import, call site and doc comment that mentions `b_2` has to change in the same step, and the class file itself must be renamed in its package. Any import or call site I miss will fail to compile, so a clean build is the main check. A quick click test per kind is useful but optional.